Equality checks across the codebase go through an opaque helper, `qw0.i`. Readers cannot tell from the name what it compares or how it treats nulls. We want these comparisons to use the standard Kotlin null-aware equality call, so the intent is clear everywhere.

In the package lookup inside `ActivityLaunchJob`, when `tagId` is null, the loop walks `AppCatalog.entries()`. It casts each candidate to `AppEntry` and stops at the first whose `packageName` matches the requested `packageName`. The comparison is done by `qw0.i`, whose name says nothing. I read it as a two-argument, null-tolerant equals: `a == b` when both are null, otherwise `a.equals(b)`. That is what `Intrinsics.areEqual` does. I am treating the swap as a readability change that keeps behaviour the same, but I still need to confirm that `qw0.i` really has those semantics before relying on that.

The same helper shows up in other files: the `crossAxisAlignment` check in `RowColumnParentData.equals` and the `privateFlags` field scan in `ValueSupplier`. The `ValueSupplier` comment that names the helper needs updating too. The file needs the `kotlin.jvm.internal.Intrinsics` import. I could have used a plain `==` here, since this is Kotlin, but I want the same call at every site, including the Java files. I am leaving `qw0` itself in place until I know nothing else depends on it. A test should pin down that a matching package is found, that the first match wins, and that a null package name is handled the same way as before.